The UserOpen model no longer builds because MapUtil.objectToMap has renamed its filtering argument, and UserOpen still calls it by the old name in info, list, delete, update and add. UserOpen also lacks a field for the `open` value, so that value is currently lost between client and backend. These calls must compile again and still drop unset fields as before. The model needs to carry `open` as a string that defaults to empty, like its other string fields.

Each of UserOpen's five request methods (info, list, delete, update, add) converts the object into request parameters with MapUtil.objectToMap(needListFilter = true, obj = this). It then passes them to RxHttp.get or postJson and parses the response. The helper's filtering flag is now named isFilter. LJuUserOpen gets the same rename, and the new models such as Dynamic and CompanyUser pass the flag by position. With the old named argument these five calls stop compiling. I keep the named form, isFilter = true, rather than switch to positional arguments like the new files. It fits the existing style here and reads clearly. The behaviour should stay the same, with filtering still on. I should still confirm that isFilter means what needListFilter meant and is not a narrower or wider filter.

I also add `open` as the last constructor parameter, a String defaulting to "". It sits beside type, username, openId and unionId, so existing positional and named constructions still work. UserOpen is Parcelable, so if parcel code is written by hand rather than generated, it needs to write and read the new field. It is also Serializable, so older serialized instances probably need a look. Since objectToMap reflects over the object's fields, `open` will now go out with requests. With filtering on, an empty string may or may not be dropped depending on how the filter treats blank values. That is worth checking against the backend.

A test should build a UserOpen with a few fields set. It should check that the map objectToMap produces keeps the set fields, including `open` when it is non-empty, and leaves out the ones that are unset. A parcel round trip should also preserve `open`.